Session handling has gaps around a 401. Once the session has expired and the user has left the login screen, a second expiry within the same process never brings the login screen back, so the user is stuck on a screen that cannot authenticate. Separately, when no login is stored at all, a 401 still sets off a refresh attempt instead of reaching the caller. Many other request failures are silently dropped and post no event, so screens cannot react to them. A login screen should reopen on every expiry, and a 401 with no stored login should reach the caller unchanged. The session tests should cover both cases.

Today LoginActivity keeps a static `launched` flag. `start(Context)` sets it, and nothing in the class ever clears it, so that overload opens the login screen at most once per process. After an expired refresh token the user lands on LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. If they leave that screen and the session fails again, no login screen appears. On the refresh side, `shouldRefresh` in TokenRefreshInterceptor only checks for a 401 that is not the refresh endpoint. With no stored LoginInfo there is no refresh token, so the refresh cannot help, yet the interceptor still tries it.

I want to keep the flag, because it stops several concurrent 401s from stacking login screens. I'll reset it in LoginActivity's `onDestroy`, so it means "a login screen is open" rather than "one was ever opened". In the interceptor I'll add a third condition: refresh only when SharedPrefsStore returns a login. Otherwise the 401 passes through untouched.

That 401 has to reach the caller somehow. In ApiClient's `ResultObserver.onError`, anything that is neither a "Failed" message nor a SocketTimeoutException is only printed and posts nothing. I'll post those as RequestCode.ERROR carrying the throwable, and update the `request` comment and ApiClientTest to match. One related case: ShopRepository's `encrypt` falls back to the plaintext source when encryption throws. Returning null instead makes Retrofit reject the body, so the call fails as ERROR and nothing goes out. That needs its own test.

In SessionTest, the expired-refresh test should go further. It finishes the login screen, waits until `isDestroyed()` is true so `onDestroy` has definitely reset the flag, then triggers `loadBalance` and expects LoginActivity again. Without that wait, the test races the reset. A second test registers the test class on EventBus with a MAIN-thread subscriber that records the data of the ERROR event. It runs `loadBalance` with no stored login, then asserts the recorded failure is an HttpException with code 401. This pins down both the skip-refresh condition and the new ERROR path. I'm assuming the test setup starts with no stored login, which still needs a check.